The finance charts' mapper, which labels time-axis units and sums the profit/loss figure, no longer fits the code around it. The chart builder and axis formatter now pass standard threetenbp date types, while the mapper still casts to an unclear unit type and uses finance detail class names and getter calls that don't match the current screen classes. Its nullable input also doesn't fit the callback type used elsewhere. I want the mapper to work with those types and classes so the unit labels and profit/loss total keep working and the charts build again.

In mode 0 the mapper splits a Pair into a unit and a count, casts the unit to F6.b and picks a plural string by its ordinal: 10 and 9 each get a quantity string, and other units get an empty label. The builder now computes its periods as ChronoUnit (DAYS, WEEKS, MONTHS, YEARS), so that cast no longer matches what it is given. I cast to ChronoUnit instead and keep the ordinal switch. The ordinals then have to mean ChronoUnit's order, which I should check against its declaration rather than assume. I keep the existing numeric resource ids, and I import R because the file will probably use it.

In the profit/loss mode the detail types are imported as ExpenseDetailItem and FillDetailItem, but the screen classes are FinancesDetExpense and FinancesDetFill. I import them under the old names with aliases, so the when branches and their signs stay the same: revenue and reimbursement count as positive, expense and fill as negative, and any other entry still throws NoWhenBranchMatchedException. The entries expose amount as a Kotlin property, so getAmount() becomes .amount.

The class implements Function1 through an explicit kotlin.jvm.functions import with non-null Any. I drop that import, use the built-in Function1, and widen the input to Any? to match the nullable callbacks the axis providers use. A null input now fails at the cast. A test should pin that YEARS and MONTHS pairs produce their plural labels, that an unlisted unit gives an empty string, and that a mixed entry list sums to revenue plus reimbursement minus expenses and fills.